The preference helper's defaulted readers are named getBoolean2 and getString2. The trailing "2" tells callers nothing and makes call sites across the app read oddly. Give them plain names that match the underlying SharedPreferences calls, with behaviour unchanged.

PrefsHelper has two readers that take a fallback value, getBoolean2 and getString2. Each one just forwards to PreferenceManager.getDefaultSharedPreferences(context) and calls getBoolean or getString with the key and default. They return the default when the key is missing and throw ClassCastException when the key holds another type. The "2" suffix is unclear and does not describe the behaviour. I will rename them to getBoolean and getString, which mirror the SharedPreferences methods they wrap. The parameters and bodies stay as they are, so the lookups and defaults do not change. Examples are "ADMIN" false, "LOCK_ON" true, "LANGUAGE_TO_TRANSLATE" "en", "API_KEY" "", "LOGIN_AUTH" "GUEST" and "USERNAME" "".

The risk is a clash with existing members. If PrefsHelper already has getBoolean or getString overloads with different parameter lists, I need to check them so overload resolution still picks the defaulted version. Two methods with the same (Context, String, boolean) signature would not compile. Every caller has to move to the new names, including NoteSearchFragment, SearchWord, Settings, SentenceSearchFragment, the click listeners, WordSearchFragment, SelectNote and LikedNotesLoadListener. There are probably others too, so a project-wide search for the old names is needed. A test should pin two things. First, a missing key returns the supplied default. Second, a stored value comes back unchanged under the new names.